In PinpaiDetailActivity, the method that opens a yarn detail screen (ShaXianDetailActivity) stores the single tapped row from listAdapter in a local named "list". The name suggests a collection and misleads readers. It should be renamed to describe one row, with no change in behavior.

startShaxianDetialData(position) fetches one ColorCardServlet_YLBB_R from listAdapter.getData(position) and holds it in a final local called list. That value is read in two places. One is the logged-in branch, which starts ShaXianDetailActivity with a "shaxid" extra taken from getStrShaxID(). The other is the NetCallBack passed to DialogUtil.loginDialogFragment, which does the same thing after login. Calling a single record "list" misreads as a collection next to listAdapter, so I'm renaming it to row. The other naming cleanups in this batch, todo to showData and leftCategoryFragment to leftGerenFragment, fix the same kind of problem.

The variable must stay final because the anonymous callback captures it. The existing comment already says so and still holds. Both uses need the new name, including the one inside the callback, or the code won't compile. Nothing outside this method refers to the local. Behavior is unchanged, so a test only needs to confirm that tapping a row still sends that row's shaxid in both the logged-in and post-login paths.